The settings page in the running app is only half connected. The profile card shows a name but no email or membership, and it does not follow the profile list as it changes. Locked profiles always show a PIN field. Wrong-PIN attempts start over whenever the settings page is reopened. The Continue watching, My List and Advanced settings entries open nothing. I want the card to show the signed-in account, its membership and renewal date, and any saved name change. Tapping a profile should take it into use, asking for the PIN first if it is locked. Lockouts should survive a reopen, and each entry should open its screen. Tests should cover all of this end to end.

Today the settings tests mostly drive the settings host on its own through `act` and `dump`. The only PIN test, `aWrongPinIsRefused`, types 1111 and taps "Unlock Sam" without choosing Sam first. That works only because `ProfileSection` draws a PIN field under every profile that has a PIN. Each `ProfileInfo` owns its own `PinAttemptGuard`, so a fresh host starts with a fresh count. In the running app, `StageContent` builds the settings screen with an empty email and an empty membership list. It takes the name from `AccountHelpers.rememberController`, takes the profiles from a single `load()`, and passes `none` for Continue watching, My List, reload and app settings.

I am reworking the profile card. A profile becomes a clickable Option that is on when it is the current profile. Tapping an open profile selects it. Tapping a locked profile clears the message and sets `asking`, and the PIN field appears under that profile alone. Because of that, the old test has to click "Option \"Sam\"" first. I am also rewriting that test to cover what actually broke. It makes five wrong tries, checks that the first says "Wrong PIN, 4 tries left", and rebuilds the host with `host()`. It then types the right PIN 2468 and expects "Too many attempts, try again later, 0 tries left", with Sam still off and the field cleared. That result only holds if the guard outlives the host. So `unlock` uses the guard held by `ProfileRepositoryHolder` instead of one per `ProfileInfo`. Keeping a guard per page would be simpler, but it is exactly what lets a reopen reset the count.

The account card needs the membership lines, and those only come from the subscriptions call. So `AccountViewModel` looks up the plan matching the subscription row, builds "name price" and "Renews date", and publishes the fields plus membership to `client.account`. `StageContent` reads that map, which means a saved name shows up on the card after going back. Reading the controller's `info()` as before would have no membership and would probably miss the edit.

These behaviours live in `StageContent`, so host-level tests cannot reach them. I add a `settings()` helper that calls `StartTest.launch(true)`, waits for the Settings button, taps it and waits for the email. It sets `launched` so that `stop()` also disposes `StartTest.view.composition` and stops `StartTest.server`. Otherwise a launched app would leak into the next test. Through the helper, the tests check several things. The card shows "Test Viewer" with the email, "Standard 9.99 EUR/month" and "Renews 2024-07-01". Choosing Kids removes the Clips tab, and unlocking Sam turns Sam on and Kids off. Continue watching opens a dialog listing "Low Orbit", seeded by adding a `MediaItem` for m-orbit, and My List lists "Night Harbor". Membership plans opens the Subscription page. Advanced settings starts `ACTION_APPLICATION_DETAILS_SETTINGS` for package com.innocrux.ott, checked with `Shadows.shadowOf(...).getNextStartedActivity()`.

One edge case is a Continue watching entry whose title cannot be found. It stays in the row but is left out of the dialog's title list, since the dialog needs real titles. The seeded item uses a known id, so the test does not cover the missing case.

Two more behaviours get pinned down while I am here. The cache count must include files in nested folders. A 10 KB file under tmdb-http should show "Cache: 10 KB", and after clearing it should show "Cache: 0 KB" with the file gone. Picking fr-FR under Appearance must recreate the activity, so `StartTest.activity` is a new object (checked with `assertNotSame`), and after returning to Appearance fr-FR is the option that is on.